The Brand tab's tests do not cover following or unfollowing a brand from its detail page. A user who opens a brand from the A‑Z list and taps the follow control should end up following that brand on the server. On returning to the list, that row should show the brand as followed. A user who already follows a brand should see the control checked, and unchecking it should end the follow on the server. Without tests for this, a regression in either direction, or in the list refreshing, would go unnoticed.

Today the Brand tab helpers take a user email. brandTab registers that address with the password "secret1", logs in, and switches to the requested sub-page. openBrand builds on brandTab, taps a row of the brandlist and returns the PageBrandDetail. The c6 test already sets up a follow by hand: it builds an AttentionDTO for the fan and brand 2 and calls addAttention through UtilRMI. That works once, but the unfollow scenario needs the same setup for a user who is then the one logged in. Because brandTab always registers, I can't register a user, make them follow a brand, and then open the detail page as that same user.

So I'll split brandTab. The String form registers and delegates. A new overload takes a CustomerDTO and logs in with its user code. openBrand will take a CustomerDTO, and c6 now registers its viewer inline. The hand-built attention setup moves into a small follow(customer, brandId) helper, which c6 and the new unfollow test share. A flag on openBrand to skip registration was also possible, but passing the already-registered customer keeps the call sites honest about who is logged in.

To check the server state I need to know whether the logged-in user follows a brand. getAllBrands takes a map. The c6 test doesn't use it, but I expect a customerId key makes it fill in getApiExtraInfo().isAttented() per brand. LoginManager.getCurrentUserId() supplies the id. The helper scans the "brands" result for the matching getBrandid and throws an AssertionError if the brand is missing, so a wrong id fails loudly and doesn't read as "not followed". It polls over RMI, which makes it a good fit for AppDriver.waitUntil, because the follow request is asynchronous.

For the follow test I open the A‑Z list and tap row 5, which I believe is brand 3. The same row-to-brand mapping appears in the unfollow test, where openBrand(user, 5) is expected to show the box pre-checked after following brand 3. I click addFocus and wait until the server reports the follow. Then I check that the list learns of it. The detail page is started for a result, so I finish it and feed its result code and intent back to the console through Robolectric's receiveResult, using the intent from getNextStartedActivityForResult. After that, the adapter item at getHeaderViewsCount() + 5 should be attended. Adding the header count matters because tapRow presumably counts past the headers and getItem does not.

For unfollow, the edge case is the initial state. The CheckBox has to come up checked when the server already records the follow, so I assert isChecked before clicking. Then I click and wait until followsBrand(3) is false.

Each test registers a distinct address (c7, c7b) so the registrations don't collide. The imports needed are HashMap, Map, CheckBox and LoginManager. c6 should keep behaving as before, apart from which helper does its setup.